The activity component's view model wiring is hard to read and maintain because it refers to library types and methods through short, unclear names such as ac.a_2.c_2, ua.x0_2 and a(). The goal is for the Hilt view model factory hook, the view model key set and the factory construction to use the real Dagger/Hilt and Guava types and method names. This needs to line up with the related component and base activity classes, so the Hilt view model plumbing reads clearly and stays consistent across the app.

Right now the override a() returns an ac.a_2.c_2. It builds an Object array of 15 keys, six written directly and nine copied from viewModelNames at offset 6. It turns that array into a set with ua.x0_2.p(15, 15, keys), then passes the set with a new ItemBinding into the c_2 constructor. There is also a dead read of ua.x0_2.b into an unused local. Nothing here tells a reader that this is Hilt's internal factory factory, or that the set is an immutable Guava set.

I'll rename the override to getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The key set comes from ImmutableSet.copyOf(keys). The factory is built through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which also takes the Application. I get it from ApplicationContextModule_ProvideApplicationFactory.provideApplication with appComponent.appModule, whose field type becomes ApplicationContextModule. I build it through the generated factory rather than calling a constructor directly, because the factory's signature is the one the generated code is meant to call.

The same rename has to happen in the abstract declaration on AppActivityContract. ActivityComponentImpl2 must delegate to the new name, and the base activities move to GeneratedComponentManager, generatedComponent(), addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory.

One edge case: copyOf rejects null elements. A short copy that leaves null keys would probably fail loudly instead of producing a bad set. The comment about "both arguments of p" will no longer match and needs a look. A test should check that the key set holds exactly the 15 view model names and that a Hilt view model still resolves from an activity.